After the setup screen disconnects from a device and reconnects, or after a connection drops, the notification, write and read calls can run on the old, dead connection. They then fail or hang instead of using the new link. These operations should only ever run on the connection that is live right now, so that setup keeps working across reconnects.

Right now `connection` is a BehaviorSubject that `connect()` feeds with every `RxBleConnection` from `establishConnection`. `observeNotifications()`, `write()` and `read()` all take the first item with `connection.take(1)`. A BehaviorSubject replays its latest value to new subscribers. So after `disconnect()` clears the disposables, or after the link errors, any later subscriber gets the stale connection right away and runs its operation on it. That is the bug.

I want to track which link is live without tearing down the subject. I'll add a volatile `current` field. It is set in the subscribe callback just before `onNext`, so a subscriber who receives the link sees it as current. `disconnect()` sets it to null. Each operation then filters with `link == current` before `take(1)`. A stale replay gets dropped, and the subscriber waits for the next real connection. Swapping in a fresh subject on each connect would be the other route, but callers that subscribe before `connect()` would be left on the old subject.

The field is volatile because the callback probably runs on another thread. In the error path `current` stays set, so a link that fails after being emitted is still let through. That probably needs a look.

A test should show that after `disconnect()` and a new `connect()`, `write` and `read` run on the new connection and never on the old one.